In the accessory detail web screen, some local variables have names that say nothing about what they hold. The download progress callback takes a parameter called `i`, and the file extension pulled from the URL is stored in `str`. A reader has to trace each one back to its source to work out its meaning. Please give these variables descriptive names so the screen is easier to follow and safer to edit. Behaviour, logging and the choice of how files are displayed must stay exactly as they are.

Right now `onDownloadProgress(int i)` passes `i` to `PatchProxy.proxy` and logs it with the "onDownloadProgress:" prefix under the "dwapp" tag. In the loading method, the lowercase text after the last "." in the URL goes into `str`. That `str` is then checked against jpg, jpeg, png, gif, bmp, mp4 and the odd "txt1111" to decide between `webView.loadUrl(url)` and hiding the web view. Neither name tells a reader what it holds, which is the whole complaint.

I'll rename `i` to `progress` and `str` to `extension`. Both are local, so nothing outside the method can refer to them. I have to change every use in the same step: the boxed `Integer` passed to `PatchProxy.proxy`, the log concatenation, and all seven `equals` checks. The `Integer.TYPE` signature array and the index 90 stay exactly as they are, so whatever sits behind `changeQuickRedirect` sees the same call. I'm deliberately not going further. I won't turn the chain of `equals` calls into a set lookup, drop the unused `url.substring(url.lastIndexOf("/") + 1)`, or remove the "txt1111" entry. Each of those would be a behaviour or structural change, not a rename.

I don't think this needs a new test. Compiling shows nothing was missed, and a quick manual check covers the rest. An image or mp4 URL should still load in the web view. Any other extension should still hide it. The progress log should still print the number.